The overrides of initData2 and setListenerAction in CheckTicketSelectScheduleActivity still use the vague parameter names paramBundle and paramView. They should carry meaningful names, matching the other activities that extend BaseTranslucentActivity, so the screen reads the same as its siblings and is easier to maintain.

In CheckTicketSelectScheduleActivity, initData2 takes a Bundle named paramBundle, and setListenerAction takes a View named paramView that the switch uses to dispatch on getId(). Those names say nothing about what is passed in. The sibling activities ChoosePointActivity, PreSellActivity and CheckTicketScheduleTaskActivity are getting the same cleanup, and BaseNavActivity's updateRoadCondition flag is renamed too, so this file should follow. I'll use savedInstanceState for the Bundle, the usual Android name for the state passed at creation, and view for the clicked View.

This is a rename of the parameters only. The method signatures, the @Override annotations and what the methods do all stay as they are. Java doesn't care about parameter names when overriding, so the base class needs no edit. The only use I have to update is the switch on the view's id. The ids it matches, including R.id.iv_search, stay untouched. Once it compiles, a quick check that the search icon still reacts is enough, since no behavior should change.